The package interface for the primitive-type containers exposes the container classes (string, float, integer, big integer, boolean) but gives no typed access to their single value attribute. Code that wants to read or set that attribute reflectively, or to build feature paths and notifications against it, has to look the feature up by name on the EClass. That is fragile and out of step with how EMF packages normally expose structural features. The package interface should give direct, typed access to each container's value attribute, both as accessors and as Literals.

Right now PrimitivetypesPackage declares one EClass getter per container: getStringContainer, getFloatContainer, getIntegerContainer, getBigIntegerContainer and getBooleanContainer. It also declares EDataType getters such as getString. The Literals interface mirrors only those EClasses. None of the containers' features are reachable through the package. Callers have to do something like getEStructuralFeature("value") on the EClass. That compiles against nothing and breaks quietly if the attribute is renamed.

The fix is to follow the standard EMF generated layout. For each container I add an EAttribute accessor named with the Class_Feature convention, like getStringContainer_Value. I also add a matching Literals constant with the double-underscore name, like STRING_CONTAINER__VALUE, placed right after the owning class entry. I could have added a helper that resolves features by name, but that keeps the stringly-typed lookup I want to get rid of. The same gap is probably present in sibling packages. Limit, TimeRangeType, the constants literals and the datatypes and filter classes need the same treatment, so I am doing those together for consistency. The interface needs an import of EAttribute.

The implementation class, PrimitivetypesPackageImpl, still needs a look. It must implement each new getter, most likely by indexing into getEStructuralFeatures() of the corresponding EClass. It also has to create and initialize the attribute in its create and initialize methods, or the Literals will resolve to null or fail at class initialization. A test should check that each Literals constant is non-null and named "value". It should also check that the constant's containing class is the expected container EClass.